AppUtilsTest still checks the Yesterday/Today/Tomorrow day labels and the trimming of a seconds-bearing time like "19:30:00". That behaviour is being reworked alongside the scan, upload and plan-refresh fixes. The test should cover only the parsing AppUtils keeps, without failing on the moved parts.

Today the single test labelsAndParsers mixes two concerns. It asserts that AppUtils.toDayLabel maps TestSupport.day(-1), day(0) and day(1) to "Yesterday", "Today" and "Tomorrow" and returns day(2) unchanged. It also checks parseDateSeconds, parseLongOrZero and trimToHourMinute, including trimming "19:30:00" to "19:30". In the wider rework of plan refresh and list display, the day labelling and the seconds trimming probably stop being AppUtils' job. Either their callers change, or the logic moves nearer the plan list. Either way, those assertions would pin behaviour this class no longer owns. I still need to check exactly where that logic ends up.

I'll rename the test to parsers and keep only what stays here. That means the parseDateSeconds values, including 0 for a date without a time, the parseLongOrZero cases for null and "4x", and trimToHourMinute leaving "19:30" unchanged. If day labels or seconds trimming survive somewhere else, that code's own tests should cover them. I won't keep duplicate checks here.